The coordinate filter sheet config still reads its height, body type and sort defaults through the old `getDefault()` accessor. The key enums now expose their default as a `default` property, so this config must use it to keep compiling with the same default selections.

Today `HeightFilter`, `BodyTypeFilter` and `SortFilter` take their default key from `MsCoordinateHeightKey.getDefault()`, `MsCoordinateBodyTypeKey.getDefault()` and `MsCoordinateSortKey.getDefault()`. The height key's companion now holds `internal val default = ALL`, and other call sites, such as `RequestCurrentLocationUseCase`, are moving to the same property form. So this file has to follow. Body type and sort probably have the same shape, but I still need to check their companions. Because `default` is `internal`, I also need to confirm this config lives in the same module as those enums. I'd rather not keep a `getDefault()` alias that forwards to the property, since two names for one value would linger across the codebase.

The default values themselves should not change; for height it stays `ALL`. That matters because these are `@Serializable` data classes, and a restored config with a missing field falls back to the constructor default. I'll also check the other `Stack` entries in this sealed interface for leftover `getDefault()` calls. A test should pin down that `HeightFilter()` yields `ALL`, and that the body type and sort filters match their enums' `default`.